The cache-clearing flow in EditPreferences refers to its helper classes by names that no longer match what they do, or the names those classes now carry. Point startCleanCache and its doc comment at the current worker and result-handler classes so the file compiles and reads accurately. What the user sees should stay the same.

Today startCleanCache shows a cancelable progress dialog with the nbb_progress_dialog content view. It then builds a CleanCacheHandler around the preferences and the dialog, and starts a thread running a CleanCacheRunnable that gets that handler. The helper classes are being renamed across the project, as other activities are doing with their listeners and tasks. The worker becomes CacheCleaner and the handler becomes CleanCacheResultHandler. The old names will no longer resolve, so this call site has to follow.

I keep the structure exactly as it is: the same constructor arguments, the same dialog setup, the same thread start. Only the type names change, and I don't touch the behaviour or the threading. The doc comment names the handler, so it has to change as well or it will point at a class that no longer exists. It is probably worth checking that the renamed classes keep the same constructor signatures. A test should confirm that clearing the cache still dismisses the dialog and reports the result.